On a member's profile, tapping the video call button for someone who is not free does nothing visible. The app should show the "该用户不是空闲状态" toast and refresh the profile with the member's current status, so the caller knows why the call did not start.

In the ll_video branch, the INonIdle listener is attached only inside the block that creates serviceMethodPresenter when it is null. The presenter is probably created earlier, by loadMemberInfo as far as I can tell, or by a tap on ll_news. In that case the listener is never attached. When GoToChat finds the member busy, nothing updates info.status, shows the toast, or calls showMemberInfoData. The fix is to keep the lazy null guard for creation, but always call setiNonIdle before GoToChat. I prefer this to moving listener setup into loadMemberInfo, because the handler needs the current info and belongs next to the call it serves. Setting it on every tap just replaces an equivalent listener, so that does no harm.

A test should open a profile for a member the server reports as not idle and tap ll_video. It should then check that the toast appears and that the displayed status changes. It should also check that a free member's call still goes through GoToChat as before.